When the camera is opened from the distribution system screen and Android kills the activity in the background, the photo taken is lost on return. This happens on low-memory devices or with "don't keep activities" on. The captured image should still be picked up and uploaded after the activity is recreated.

DistributionSystemActivity keeps the target path of the camera capture in the field photoFileName and reads it back in onActivityResult before handing a path to newApplyFragment.uploadImage. If the process or activity is destroyed while the camera app is in front, the activity is recreated with fresh fields. photoFileName is then null, and the result has nowhere to point. I'll persist it in onSaveInstanceState and read it back in onRestoreInstanceState. A static field would not survive process death, and putting it in the fragment would not fit, because the activity owns the field. onRestoreInstanceState runs only when there is a saved bundle, so I don't need a null check on the bundle.

I only restore when photoFileName is still null, so a value the activity may set during recreation is not overwritten. I need android.os.Bundle imported. The other photo-taking activities need the same treatment under the same "photoFileName" key. A test should take a photo with "don't keep activities" enabled and confirm that the upload receives the right path.